When the system recreates the voice plans screen, for example after a configuration change or process restore, the recreated page can no longer switch plans or reload its list. Tapping "change to this plan" and confirming should still switch the plan and mark the chosen plan as current, as it does on a freshly opened screen.

VoicePlaneFragment gets its PlanRepository only through newInstance, keeps it in a field, and hands it to VoicePlanPresenter in onActivityCreated. When the system recreates the fragment, it uses the no-arg constructor, so that field is null and the presenter is built with no repository. Fetching and switching then probably fail or do nothing. My fix is to build a PlanRepository in onActivityCreated when the field is null, from an AccountApiService made by ServiceFactory.create. I do it there, not in a constructor, because the presenter is created at that point and onResume relies on it. A fragment opened through newInstance keeps the repository it was given. I also need to update the newInstance doc comment to describe the fallback.

The test should use the existing plansRecreated helper to bring up a recreated plans screen. It waits until "Per-second plan" is listed, then taps that row's btnChangeToThisPlan and confirms btnSwitchPlan in the dialog. After the list reloads, it asserts that the same row's tvCurrentPlan is VISIBLE. That covers both the switch and the reload on the recreated screen.